The pending deep link holder is reached under several different names and package paths across the mobile app. The main activity imports it as `deeplink.DeepLinks`, while other screens such as the profile fragment, the tabs host and the chromecast-related code import differently named or differently packaged holders. Because of this, a link stored by one screen may never be read by another, and the code is hard to follow. The app should use one deep link holder in one package everywhere, and the main activity should store, hand over and read links through it.

Right now the main activity works through `deeplink.DeepLinks`. In onCreate it reads a `Uri` extra under `DeepLinks.extraKey`. On API 33 and above it uses the typed getParcelableExtra, and below that it uses the untyped call with a safe cast. It passes any result to `DeepLinks.instance.handle`. `restartWithUri` puts the parsed URL under the same key before the task is cleared. `initHandlerFragment` takes `defaultDeepLink` as the start destination, and `handleDeepLink` calls `handle` before `dispatchDeepLink`. Other files import holders from `deeplinks`, `links` and `app.deeplink`. So there are several unrelated singletons, and the state is split between them.

The fix is to settle on a single `deeplink.DeepLinkRegistry` and point every caller at it. The other callers already use that class name, so matching the activity to them is less churn than renaming them all. The registry has `extraKey` and `instance` as static fields, which lets the activity keep its current access forms: `DeepLinkRegistry.extraKey`, `DeepLinkRegistry.instance.handle(...)` and `instance.defaultDeepLink` through the Kotlin property for `getDefaultDeepLink`. I could collapse the many accessor variants, but callers probably reach the holder through those forms, so I keep them for now.

A few edge cases matter. The extra key must be the same string on both the writing side and the reading side. The splash and `restartWithUri` write it, and onCreate reads it. Keeping one constant guarantees that. A non-URI extra still becomes null on older APIs, so nothing gets handled. `defaultDeepLink` now returns whatever was last handled, and it is null if nothing was, so the handler fragment gets a null start destination in that case. I need to check that `MbHandlerFragment` accepts that.

Other files have to change as well. Every import of the old `DeepLinks`, `deeplinks.DeepLinkRegistry`, `links.DeepLinkRegistry` and `app.deeplink.DeepLinkRegistry` needs to move to the new package. Any old classes left behind should probably be deleted, so nobody adds a caller to them. A test should check that a URI put under `extraKey` and then read back through `handle` comes out of `defaultDeepLink` and `pendingUri`. It should also check that all of the accessors see the same stored value.